The static timestamp field that presenters use to tag network callbacks is called `requestTime`, which doesn't say that it holds only the most recent request and is overwritten by any later call. Rename it across the presenters and callers so the name reflects that.

Today `LeaguePresenter.loadLeagues` writes `System.currentTimeMillis()` into a private static `requestTime` and passes its string form as the tag to `ApiCallback`. `GameDetailPresenter`, `QuickRegisterPresenter` and `SetPasswordPresenter` each expose a public static field of the same name. `GameDetailActivity`, `LoginActivity` and `SetPasswordActivity` set that field and read it back the same way. Because the field is static, a call from any instance replaces the value. The comments already warn about this, but the name `requestTime` reads like a per-request value. Calling it `lastRequestTime` says what it holds.

This is a pure rename with no change in behaviour. I am not making the field per-instance or passing the timestamp as a local, because that would change how tags behave across instances and needs its own review. Since three of the fields are public, every external reference must move together: the activities above, plus the comments that name the field. I should search for any other reader of the old name. A compile is the main check, plus a quick confirmation that callbacks still get the same decimal string tag.